The strategy helper that turns stop-profit/stop-loss settings into order fields is out of step with the order, request, record and instrument models it works on. It calls accessors under names those classes do not use, such as a "price scale", "action", "strategy type" and "profit/loss limit", so it no longer fits the rest of the trading code. The helper should read and write the same fields the rest of the code uses, with no change in behaviour. Creating, updating, clearing and reading back strategies must keep producing the same price levels and messages.

This helper moves strategy data between TradeStrategy, TradeRecord2, OrderRequest and TradeOrder. It also derives stop and loss prices from an instrument scaling factor. Today it calls getPriceScale on the instrument, get/setAction, get/setStrategyType, get/setProfitLimit, get/setLossLimit, get/setPricingExpr and get/setPricingSource on requests and orders. It also calls getSide, getThreshold, setMonitorPrice and getPriceStep, and TradeServiceHolder.registerMarketListener. Parts of the same file already use other names. The record read paths call record.getNote() for the loss limit and record.getMaxLevel() for the type. applyStrategyType writes variant.setMaxLevel, setTag and setSymbol. So the file uses two naming schemes, and the older one has to go.

The mapping I am applying follows the names the file already uses. Profit limit becomes brokerName and loss limit becomes note. Strategy type becomes maxLevel and action becomes priority. The pricing expression becomes tag and the pricing source becomes symbol. Side becomes direction, threshold becomes targetPrice and monitor price becomes marketValue. Price scale becomes divideRate and price step becomes priceTick. In the validity check, getStopTimeInForce becomes getTriggerPrice. The market registration call becomes fetchLimitsAction. These names are unclear, but they are what the surrounding code and the other changed files use: the order service now sends getMaxLevel as stop_type and takes its multiplier from getDivideRate. I still need to check each one against its model class. I especially need to confirm that fetchLimitsAction does the registration the old call did for type 4 and type 5.

Another option is to add alias accessors to the models so the helper keeps its readable names. I reject that. It would give each field two names and hide which one the serializers and the order service really touch. That is the same confusion this work is removing. A pure rename of call sites keeps the arithmetic as it is. Type 1 offsets are divided by the scale and mirrored by direction. Type 2 values are absolute prices divided by the scale. Type 3 values are fractions of the price. Type 4 uses the [trigger, take-profit, flag] JSON. Type 5 turns the loss value into the watched price.

A few spots need care. In applyLimits and applyStrategyType, the profit branches must write brokerName while the loss branches keep writing note. Otherwise a loss value could overwrite the profit one. In updatePriceLevels the copy step at the top has to cover all six fields, because the later branches read them from the order and not the request, except type 5, which reads note from the request. The clear path still fires when priority is 0 or order status is 6, and only maxLevel 5 resets marketValue and drops the listener. The message logic in the result handler compares priority against 0, 7 and 8 and checks brokerName and note for null.

Other files move in step. The order service and the gear class are being aligned too. Any remaining caller of the old accessor names elsewhere will probably fail to build, so I will search the project for them.

Tests should pin the numbers the comments give. With scale 100, price 10, profit "50" and loss "30" on direction 1, the stop is 10.5 and the fee is 9.7. The other direction gives 9.5 and 10.3. With type 3, "0.05" at price 200 on direction 1 gives a stop of 210. A fixed price of 12.34 at scale 100 formats as "1234". Tests should also cover clearing with priority 0, and a TradeStrategy→record→TradeStrategy round trip that keeps profit and loss in their own fields.